The codebase still uses the in-house Observable2 type from app.rx alongside RxJava, so stream types are mixed across interfaces, Retrofit APIs and callers. Each file that still uses Observable2, including the boot-completed receiver that reloads cached smart devices, should use RxJava's Observable directly, so all reactive code shares one standard type.

TPBootCompletedReceiver builds its boot-time chain with Observable2.just(true). It subscribes on IoScheduler.io(), loads cachedSmarts via loadCachedSmarts(cloudUser) in doOnNext, and then registers on the main thread. The only use of the wrapper here is the just factory. RxJava's Observable offers the same factory and the same operators, so importing io.reactivex.Observable and calling Observable.just(true) should leave the chain unchanged. I am not adding a new adapter or keeping Observable2 as an alias, because that would keep the two-type split alive.

This receiver cannot be changed alone. Interfaces such as PublisherSource, CameraApi, TunnelProvider and the Retrofit ProtocolApi/PassThroughApi need to return Observable. Authenticator.login moves from ActionResult to Completable, so its callers probably need a look. Retrofit then needs an RxJava call adapter, which I still have to confirm. A test should check that the receiver still loads the cache off the main thread before it registers.